The registry test's check that every mod item appears in one of the mod's two creative tabs is awkward to read. It builds a separate list for the weapons tab, then tests each registered item against two lists joined by an OR. The check should stay exactly as strict: every item under the mod's namespace must appear in the blocks tab or the weapons tab. It should just read as a single membership test, so it is easier to follow and extend.

Right now the test takes `items` (the contents of the blocks tab, already used for the ordering assertions above) and builds a second list, `weapons`, by mapping the `MELONS_DUNGEON_WEAPONS` tab's stacks through `ItemStack::m_41720_`. It then walks every key in `ForgeRegistries.ITEMS` whose namespace equals `MODID` and asserts that `items.contains(...) || weapons.contains(...)`, using the id string as the failure message. That works, but the OR spread over two lists hides the intent, which is "the union of both tabs covers the mod's registry". I'd rather build that union once, as one list, and assert plain membership.

I'll concatenate `items.stream()` with the mapped weapons stream using `Stream.concat`, collect the result with `toList()` into a list called `listed`, and check `listed.contains(ForgeRegistries.ITEMS.getValue(id))`. That needs an import of `java.util.stream.Stream`. Semantics don't change. Duplicates across the tabs are harmless for `contains`, and the ordered checks elsewhere in the test keep using `items` alone, so they're unaffected. I considered a Set for faster lookup, but the list is small and a List keeps it symmetric with the existing code. The failure message stays the item id, so a missing item is still named directly. The assertion still pins down that no mod item is left out of both tabs.